The shared base activity and several screens that extend it use confusing, inconsistent names. The SOAP request builder and API client fields are called different things from the names the subclasses use for the same objects. Parameters and locals carry cryptic abbreviations or numbered suffixes like userId2 and progressDialog3, and the base setup looks up two image buttons it never uses. This makes the XML-parsing and version-check code hard to read and review. I want consistent, descriptive names across the base activity and its subclasses, and the dead lookups gone, with no change in behaviour.

Today the base activity keeps a SoapRequestBuilder in a field called apiRequest and an ApiClient in a field called xmlClient. Subclasses such as SeatArrangementActivity already call their builder requestBuilder, and several of them, including AboutUsActivity and TrackMyBusActivity, call apiClient.callService. So one object has two vocabularies depending on which file you read. Inside checkStatus and parseVersionInfo the parameter is ndName, the parsed root is docEle and the scratch string is ndValue. None of these says what it holds. The setup code also stores the package info in pInfo.

The change is a pure rename. I rename the fields to requestBuilder and apiClient, the tag parameter to tagName, the root to root, the scratch value to nodeValue, and pInfo to packageInfo. I then update every use: the version-check request built for VersionCheckTask, the callService call in the task's doInBackground, and the parseXml calls. I could leave the base names alone and rename the subclasses to match them instead. But xmlClient describes the response format, not the role. The subclasses' names are the better ones and are already in wider use, so the base class moves toward them. The same pass cleans the subclasses: userId2, progressDialog2, userId3, progressDialog3, alert11, taskName2, Action and the mod-prefixed locals in parseBusLocation all get plain names.

In the base setup, two locals, logoButton and menuandBackButton, are assigned from findViewById and never read. I drop both lookups. findViewById only returns a reference, so nothing is lost. The views stay in the layout, and any listener or visibility handling for them would have needed the reference, which is never used. The other lookups, including menuButton and contentFrame, stay as they are.

The main hazard is name hiding. TrackMyBusActivity and SeatArrangementActivity declare their own apiClient field, and SeatArrangementActivity also declares its own requestBuilder. Once the base field has the same name, the subclass field hides it rather than overriding it. Code in each subclass keeps resolving to its own instance, and the base methods keep using the base instance, so the behaviour matches what it is today. I also need to search the whole project for remaining references to xmlClient and apiRequest. The fields are package-private, so any subclass or helper in the same package that uses the old names would stop compiling, and any that still need a look should be checked. Renaming the local nodeValue changes nothing observable. Every parse block still reads the child tag into it and, where it applies, converts it with Integer.parseInt inside its own try.

I keep the logic unchanged on purpose. That covers the loop bounds, the empty catch blocks, the exact "IsDisplayDisplay" tag spelling, and the unchecked use of packageInfo.versionCode after a possible NameNotFoundException. Mixing a behaviour fix into a rename would make the review harder. Anything in that list worth fixing belongs in its own change.

Since behaviour should not move, a test should pin down what already happens. Given a sample version-check response, parseVersionInfo must still set latestVersionCode, downloadType, whatsNew, displayFlag, uploadingFlag, uploadingMessage and surcharge. A missing or non-numeric tag must leave only that field untouched. checkStatus must still parse a status response without throwing. A full build of every BaseActivity subclass confirms that no old field name survives. A quick manual run of the About Us, bus tracking and seat screens confirms the progress dialogs still dismiss and the calls still reach the service.